The device screen's view model no longer lines up with the Bluetooth layer it uses. Its connection-state callback is named differently from the listener interface's `onConnectionStateChanged`. Its scan filters refer to service-UUID constants by vague names such as primary, secondary and extra, which don't say which UUID each one is. The screen should build again against the current API and keep receiving connection updates and scan results.

The view model's listener object overrides `onConnectStateChanged(device, status, reason, …)`. The state listener interface declares `onConnectionStateChanged(BluetoothDevice, int, int, boolean)`, so the override probably no longer matches and state changes never reach the screen. I rename the override to the interface name and leave its body alone. In the same interface, code 3 now means `onReady` rather than a disconnect. I still need to check whether the view model has anything tied to the old disconnect meaning.

The scan setup adds three `ScanFilter`s. Each uses empty data and mask bytes, so it matches any service data under its UUID, and a result is reported when any one filter matches. I keep that structure and only point each filter at a UUID constant whose name says what it is: `serviceUuidFc7c`, `ExtraServiceUuids.serviceUuidV2` and `serviceUuidV2`. I switch names rather than inlining raw UUIDs, so that the view model and the other callers of `BleServiceUuids` share one definition. I still need to confirm that each new name carries the value the old one did.

A test should pin down that state callbacks from the bound service reach a registered listener, meaning both the connection state and the ready event.